The PID Loop editor test no longer matches what the program does. It types a constant setpoint and expects a setpoint range error. But the program refuses any constant setpoint, because the tuning window charts and writes the setpoint, so it must be a tag. The test also never checks the input-range limit, and it stops before the project is compiled, saved and reopened. The test should follow the program's real rules and messages. It should also confirm that a placed and edited loop survives compile, save, close and open with its settings intact.

Today the test places a PID and fills its editor with SetPoint "40000" and PidInputMaxRange "1000". It presses OK and expects a message starting with "Setpoint value is out of range.". It then changes the setpoint to "500" and expects the instruction's setpoint to read "500" through getTagNameData. That rests on a wrong premise. The setpoint feeds the tuning window, which both charts it and writes to it, so the editor rejects a constant outright with "Constant is not allowed for Setpoint". A literal setpoint can never get through, and the test's whole setpoint path is invalid.

I still want the test to show that an out-of-limit value is refused and that the editor stays open. So I move that check to the input range. I start with SetPoint "500" and PidInputMaxRange "40000". The first OK, after defineTags, should give the constant-setpoint message. Then I switch the setpoint to a tag, "Target", and press OK again. That should give a message starting with "Input Range Max value is out of range.", and the editor should still be showing. Only after the input max goes back to "1000" does OK close the editor. The later checks then read the setpoint as a tag name, "Target", through getTagName rather than getTagNameData. The Properties step should also show "Target" in the SetPoint field. Turning a limit check into a different one keeps the refuse-and-stay-open behaviour covered. Dropping it would lose that coverage, and the program offers no valid constant setpoint to test a limit against anyway.

The rest of the job is the project round trip. After the gain edit, I point the project's temporary transfer directory at the test temp directory and run CompileProjectAction on the event thread. Then I take the message and compare it to the PROJECT_COMPILED text from the action messages resource. This shows that a loop with a tag setpoint compiles cleanly. Next I find the MainFrame and save through the SAVE_PROJ_MENU item into a file in the temp directory, waiting until the file exists. Then I close through CLOSE_PROJ_MI and open the same file through OPEN_PROJ_MI.

Timing is the fragile part. Closing is asynchronous, so I poll for the current project to become null, up to 100 times with a 100 ms sleep. After opening, I poll the same way until the project's first task has a non-empty list from getPidInstructions. That needs the List and AdcTask imports, plus File for the save target. The other helpers the new steps lean on still need a look to confirm they are reachable from this class: ProjectState, ProjectTestSupport, MainFrame, CompileProjectAction and ResourceUtil. If the PID never appears, the loop simply ends, and a clear assertion message reports it instead of a null dereference.

The asserts on the reopened loop have to prove it was really read back from the file. First, the reopened instruction must not be the same object as the one I edited. The loop name must be "Tank", and the process variable's tag must be the very tag the opened project returns from findTag("Level"). An identity check matters there because a matching name alone would not show that the reference was re-resolved against the new project's tags. The gain must read "3", the value set through Properties rather than the first "2.5", and the integral reset must read "0.5".

I also rewrite the class comment to describe the job as it now stands: refusing a constant setpoint and an out-of-range input, writing and re-editing the settings, and the compile, save and open that follows.